The manage screen closes on any key press, such as a volume key, not only on back. Also, after the activity is recreated (for example on rotation) while it hosts the printer page, pressing back no longer sends the "bluetooth_connected_manager" broadcast. Only back should close the screen, and the printer broadcast should fire reliably.

Right now `onKeyDown` in ManageActivity does its close handling for every key code. It sends the local broadcast when `isPrinterBack` is set and then finishes, so a volume press dismisses the page. The fix is to return `super.onKeyDown` early for anything that is not `KEYCODE_BACK`. Other keys then behave normally and the close path stays as it is. The same early return belongs in the other activities with the same pattern, such as PrintDetailActivity, NewPhoneNumActivity and MessageActivity, so they act the same way.

The second bug is subtler. `isPrinterBack` is set only inside the `savedInstanceState == null` branch, in `case 0`. On recreation the fragment manager restores the printer fragment, but the flag stays false, so the broadcast is skipped. I don't want to move the fragment add out of that guard, because that would stack a second copy. Instead I'll work the flag out from the intent on every `onCreate`, as `getIntExtra("select", 0) == 0`. A missing extra defaults to 0 just as the switch does, so the printer case matches.

A test should check three things. A non-back key leaves the activity open. Back on the printer page sends the broadcast after recreation as well as on first launch. Other pages never send it.